The SMS verification callbacks no longer build because they still use the fragment's old member names for the session id and the verification data. They should use the fragment's current members and forward the OTP result as before, including the "<prefix>_uuid" entry.

Right now SMSVerificationUuidCallback builds a map with getOtpKey() mapped to the OTP. It reads fragment.sessionId, and when that is non-null and non-empty it adds getPrefix() + "_uuid" with that value. It then passes the map, isSubmit and "sms" to verificationData?.option?.onResult. The fragment now calls these members suffix and verificationItem. SMSVerificationStateLambda writes the transaction uuid into suffix, so this callback has to read the same field, or the uuid entry is silently dropped.

I'm only switching to the new member names. The null-or-empty guard, the key format and the "sms" channel stay exactly as they are. The `!!` after the check stays too: a mutable property can't be smart-cast, and the local copy would work equally well. A test should set suffix to "abc" with prefix "p" and expect both the OTP entry and "p_uuid". It should also check that a null or empty suffix gives only the OTP entry, and that isSubmit and "sms" are passed through unchanged.